The shared screens in the common UI package have almost no automated coverage. Only the image/video preview is tested, so the region picker, the work-type picker, the search screen and the full-screen picture pager can break unnoticed. I want Robolectric tests that drive each of these screens end to end against the project's test backend. They should check that a province and then a city can be picked and remembered as recent, that checked work types come back in order, that hot keywords and search history show up, and that the pager starts on the given picture and its "n/total" indicator follows paging.

Right now this test class only covers ImageVideoPreviewActivity with its ImageFragment and VideoFragment, using a small media() helper that builds SzMedia objects. ChooseRegionActivity, ChooseWorkTypeActivity, SearchActivity and ImagePagerActivity have no tests here. Three of the four load their data from the backend: provinces and cities, the work tree, and the hot keywords. A test therefore can't just build the activity and assert right away. It has to wait for an asynchronous response to land on the main thread.

I'll add a small polling helper. It idles the main looper, sleeps briefly, and re-checks a BooleanSupplier until a 10-second deadline passes. When it times out, the failure message includes ShadowToast's latest toast text, because these screens probably report network errors as toasts. I'd rather drive the real request path through BackendServer.shared() than stub the data sources. The point is to catch breakage in how each screen parses and shows what the server sends. A stub would only echo whatever the test put into it.

Lists are the fiddly part. Under Robolectric, findViewHolderForAdapterPosition returns null for rows that aren't laid out. So the row helper scrolls to the position and idles the looper for a moment before it takes the item view. I also don't want positions hardcoded against server data. A positionOf helper walks the adapter and matches a TextView's text, such as R.id.content for provinces and R.id.ctv_city_name for cities, and fails with the missing text if nothing matches. The work-type screen nests a tag RecyclerView inside each group row. Clicking a tag can rebind the outer row, so I look up the inner list again before the second click instead of reusing a stale reference.

Each test pins down concrete outcomes. For regions: wait until more than two province groups exist, pick 广东, wait for exactly four cities, pick 深圳. The activity should then be finishing, the result parcel should carry id 440300, and RegionManager's first recent region should be 深圳市. Those numbers assume the test backend's region data, so that fixture needs checking. For work types: pass a maximum of 2, check that category 1 is 建筑工程, check 钢筋工 then 木工, confirm, and expect exactly those two back in that order. For search: clear SearchHistory first so an earlier run can't leak in. Then expect hot tags and the default 求职 type, search 钢筋, and check the stored history. A fresh SearchActivity should show the history area with 钢筋 as its first tag. For the pager: three image URLs with index 1 should read 2/3, and moving to page 2 should read 3/3. No network wait is needed there.

The tests reach into activity state: fragment.provinceGroups and cityAdapter, childAdapter, categoryAdapter and mRvChild, hotKeywords, the tag layouts, mTvType, mEtSearchInput, mRlHistory, mPager and mIndicator. Some of these are probably private today and need package or public visibility. Lookups such as getParentPosition and getPositionById on the work-type adapters may also need to exist or be exposed. The backend fixture must serve regions, the work tree and hot keys with the values above. All of that still needs a look in the other files.

I'm deliberately leaving the existing preview tests untouched. The new helpers are private statics, so they can't interfere with those tests. The RecyclerView, Region, WorkType, R and java.util imports are added only for the new tests.